The article list fragment registers an offset listener on the app bar so that pull-to-refresh only works while the bar is fully expanded. That listener is never removed when the fragment's view is destroyed. It keeps a stale fragment and view alive and piles up duplicates when the view is recreated. The listener should live only as long as the view does.

Right now, when `appBarLayout` is non-null, the view setup adds an anonymous lambda with `addOnOffsetChangedListener`. The lambda calls `swipeRefreshLayout.setEnabled(verticalOffset == 0)`. Because it's anonymous, nothing holds a reference to it, so `onDestroyView` can't remove it. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind`. The app bar probably outlives the fragment's view, so it keeps a reference to a lambda that captures the fragment. Each time the view is recreated, another copy is added. The null check on `swipeRefreshLayout` only partly hides this, because after unbinding, the old listeners quietly do nothing.

I'll store the lambda in a field, `offsetChangedListener`, and register it through that field. Then, in `onDestroyView`, I'll remove it if both the app bar and the listener are non-null, and clear the field. I could do the removal before or after `super.onDestroyView()`. It doesn't matter much here, since it only touches the fragment's own fields, and it must happen before or independent of the unbind. A test should confirm that after the view is destroyed and recreated, exactly one listener is registered. It should also confirm that scrolling still toggles refresh only at offset 0.